A comment in the DB collector's row-building code refers to the header "at 550", a line number that drifts whenever the file is edited and is probably already wrong. It should name the method that writes the header. The SqlText masking calls here and in the CLI's masking check also keep a one-use local that should go.

The collector seeds resultMap from fixedColumnMap so the fixed columns come first. It then walks metric.getMetricColumnsWithTargetColumns(). The comment explains that the CSV header only lines up if metricColumns lists those fixed columns first and in the same order. That comment points to the header "at 550", a bare line number that breaks on any edit above it. I'll name parseResultToCSV, which writes that header, so a reader can jump to it by name. The comment stays a comment and no behaviour changes. This only holds if parseResultToCSV is really where the header is written, so I need to confirm that.

In the SqlText branch the code builds a MaskLiterals object into ml only to read getSql() on the next line. I'll chain getSql() directly onto maskAndReturnMLObject. The same MASK_ALL and "literal" arguments are still passed, and an exception still lands in the existing catch. RunCollectionCLI has the same pattern, and its maskStatement also needlessly lives outside the loop, so I'll declare it inside the loop. Existing masking tests should pass unchanged.